NativeSummonHooks.finalizeSpawn names its entity parameter "skull" and its comment talks about skulls. Callers such as the servant casting pass general servant mobs through it, so the name misleads readers. The name and comment should describe any mob, with no change in behaviour.

Right now finalizeSpawn takes a ServerLevel, a Mob called skull and a BlockPos. It calls finalizeSpawn on that mob with the current difficulty at the position, MobSpawnType.MOB_SUMMONED and null group data. Its comment says each skull is finalized on its own. The servant casting path calls it for any servant whose focus is not PHANTOM. The parameter type is already Mob, so only the name and the comment are too narrow. I am doing the same kind of naming cleanup in the other casting helpers at the same time.

The fix is to rename the parameter to mob and change the comment to say "each mob". The call, its arguments and the null group data stay exactly as they are. The public signature keeps the same types and order, so callers need no edits. A rename like this changes no behaviour, so there is nothing new for a test to pin down. A successful compile plus the existing summon behaviour is enough to confirm it.